The small loader class that performs Forge's part of loading the mod and then prints what was registered works, but it reads heavier than it needs to. It pulls in all of java.util and spells out its registration, event posting and printing as three separate loops. Its header comment also does not make clear that this loading runs only once per JVM, which matters because the tests share the renderers it collects. I want the class tidied and the comment made accurate, with exactly the same behaviour.

Today the static initializer of Example builds AncienttwoMod, takes the mod event bus from FMLJavaModLoadingContext, registers four subscriber classes with it, and posts six events in a fixed order: RegisterEvent, FMLCommonSetupEvent, EntityAttributeCreationEvent, RegisterLayerDefinitions, the shared RENDERERS event, then FMLClientSetupEvent. main then prints the keys of four registries. Because all of this sits in a static block, it runs once, when the class is first initialised. The tests rely on that: ModJobsTest reads Example.RENDERERS.renderers to find its renderers, and no test should load the mod a second time. The comment only says it "does Forge's part", and that hides the once-per-JVM point a reader needs.

I plan to keep the static block and the order of everything exactly as it is. I will express each loop as a List.of(...).forEach call with a method reference or lambda, narrow the wildcard import to java.util.List, and reword the comment. I could move the loading into an explicit init method guarded by a flag, but a static initializer already gives one-time loading for free, and that would change how the tests trigger it.

The edge cases are compile-time. The posted events share no obvious common type, so I need to check that bus::post accepts whatever element type List.of infers for them. The same goes for calling getKeys on the inferred type of the registry list. I also need to confirm that nothing else in the class uses a java.util type besides List. The existing ModJobsTest check should still pass unchanged, because it pins down the registry sizes of 3, 6, 10 and 3, and that renderers are present for each spawn egg.